The contract screens share a base interface named ResultCallback. It only carries setPresenter, so the name misleads readers into expecting result delivery. It should be called something that says it is the base of a presenter-bound view. ContractSignView and its sibling views should extend it under that name, and the header comments should match.

ContractSignView today extends ResultCallback<ContractPresenter>. The only thing ResultCallback declares is setPresenter(T data), so it is really the view half of a view/presenter pair rather than a callback for results. Its name works against that, because interfaces such as ContractSignView already list their own result methods. I want to rename it BaseView<T> and point every extender at the new name. Keeping ResultCallback as an alias, or adding a second interface next to it, would leave two names for one idea.

The generic argument stays ContractPresenter here, and setPresenter keeps its signature, so implementations need no body changes, only a new import or symbol. The header comment that names ResultCallback needs the same update. ContractDetailView and the former ContractCallback2 also extend it, and any other user of the old name still needs a look. A compile of the module is the real check.